The editor bean misroutes much of its public API. getSelectedHtml returns a cookie. insertSnippet changes the output encoding. getDebugInfo, getSourceHtml, isDirty and isInitialized report unrelated controller values, and setZoomLevel sets an edit-mode value. Reloading the configuration, or setting a new config string or DOM document, drops the HTML and stylesheet the user has just edited. When the bean shows its error label, no event tells listeners. Each of these calls should do what its name says, and reconfiguring should keep the current content. The bean also needs to build against the current editor API.

Many of the bean's methods forward to controller methods that have nothing to do with their names. getSelectedHtml returns controller.getCookie(). insertSnippet calls setOutputEncodingName. getDebugInfo returns the output encoding. isDirty returns isPaneReady. isInitialized returns isUnlicensed. getSourceHtml returns getErrorMessage, and setZoomLevel calls setEditModeValue. Nothing about these is subtle, so I am pointing each one at something that matches its contract. Selected HTML goes through TextUtil.getSelectedHtml on the controller. insertSnippet becomes insertHtml, and getSourceHtml becomes getHtml(false). isDirty asks the editor's undo manager whether it can undo. isInitialized reports isConfigured, and setZoomLevel calls the controller's setZoomLevel. getDebugInfo builds a readable line from EditorController.getProductInfo, the Java version, the OS name and the session's ready flag. That is more useful than an encoding object and needs no new controller state.

The reconfiguration paths are the real logic bug. reloadConfig, loadConfigString and setDomDocument all replace a started session with EditorSession.createEmpty() first and call refreshState afterwards. refreshState then reads the empty session, which is not ready, so the live HTML and stylesheet are never captured. The existing comment on reloadConfig even says so. The fix is to call refreshState first in all three, while the old session is still ready, and only then swap in the empty session and rebuild. I am not reordering the session swap itself, because the point of swapping before the rebuild is that the old controller is never reconfigured. I am rewriting the reloadConfig comment to describe the new order.

The content setters currently split between getContentLoader().loadHtml and loadContent. In the ready state both setHtml and setContent now go through getPageState().setContent. The not-ready branches stay as they are: trimmed HTML, or trimmed content with html cleared. setHtml's comment says a null argument throws in the not-ready path, and that still holds there.

When start finds the controller unlicensed or unconfigured, it shows the error label and returns silently. I want listeners to learn that the editor did not come up, so I broadcast simple event 358 on the controller's event bus right after showErrorMessage, and I note the number in the comment. I am not touching the decision itself, only the notification.

The rest is keeping up with the editor API, which is probably changing in other files alongside this one. EditorComponent and EditorPaneFactory become EditorHandle and EditorFactory, and getError becomes getLoadError. ToolbarSettings becomes ToolbarStyle, and EditorSession.prepare becomes Bootstrap.init. The config holder's methods become flatMap, mapOrDefault, orNull, or and ifPresentOrElse. The nested loader.loader.load() collapses to loader.load(). The selection manager is built from the document's caret instead of a selection model. getStartupContent keeps its empty-string default, and the File and Document getters keep returning null when absent. One edge that still needs a look is whether isDirty can be called before the editor exists, since getEditor() may not be usable then.

Tests should pin several things. After start with a default config, getStartupContent holds a document, isInitialized is true and isReady is false. The error label shows the expected message, and event 358 has fired. A missing config file and an unparsable config string each show their own error text. For a session built directly, set content should read back through getHtml, getPlainText and getBodyText. Reloading the configuration should keep the edited HTML, and isDirty should follow the undo history.